The banner size constant and the scale-touch helper are reached through different names from one screen to the next. This screen still uses the old `lib.AdSize` import and `AppUtils.setScaleTouchListenerWithClick`. It should use the same shared banner-size type and touch helper as the other screens, so the naming is consistent and the screen keeps compiling as the old names go away.

Right now `PickTextStatusActivity` imports `AdSize` from `lib` and passes `AdSize.HEIGHT_ADAPTIVE_BANNER` to `AdManager.getInstance().createBanner`. Other screens such as the crop and store-image ones use `app.common.BannerSize`, and so does the new Facebook ad manager. `AdSize` is also the name of a class in the Facebook SDK, so the app's own enum is easy to confuse with it. I'm moving this activity to `BannerSize.HEIGHT_ADAPTIVE_BANNER` so it follows the same convention. I'm also switching the search icon's handler from `setScaleTouchListenerWithClick` to `AppUtils.setScaleTouchListener` with the same `ClickListener`, so `openSearch()` still runs from `OnCustomClick`.

It's a rename, not a fix for a bug. The one thing to check is that `setScaleTouchListener` accepts a `ClickListener` and gives the same scale-then-click behaviour. If it only scales and never fires the click, the search button would stop working. I also need to confirm that `BannerSize` has `HEIGHT_ADAPTIVE_BANNER` and that `createBanner` takes that type. There's little worth unit testing here. Building the project and checking by hand that the banner loads and the search icon opens search should be enough.